In FragmentAsk, assignViews takes a parameter called listview, but it is not a list at all. It is the container that holds the pull-to-refresh view and the ListView. The name misleads anyone reading or changing the view setup, so the parameter should have a name that says what it is. Behaviour must not change.

Right now assignViews(View listview, View view) looks up most widgets on view: the search bar, the expert name and logo views, and the consult buttons. Only mPullToRefreshView (R.id.mPullRefreshView) and mListView (R.id.lstv) are looked up on listview. So that first argument is the outer layout that contains the list, not a list. The name suggests a ListView and invites someone to cast or use it as one. Renaming it to root says what it is: the parent the two list-related ids are found in. I am leaving view alone, because it is probably the inflated header and its name is vague but not wrong.

This is a rename inside one method. The parameter list and the two findViewById calls that use it change. Every lookup on view stays as it is, and the caller passes the same arguments by position, so no call site needs to change. There is no behaviour to test. The check is that the code compiles and that the screen still finds the refresh view and the list after inflation. Related renames elsewhere (getHistoryData, mLingyu) are separate cleanups and do not affect this method.